The participant detail screen's "during" page, shown while a race is on, has no passing statistics. It cannot show how far the participant has progressed or which timing point comes after their most recent passing, because the view model never loads the race's live passings. Spectators following a runner want to see this. The page should fetch the race's live passings once the participant's race is known, and show these statistics updated together with the participant, progress and race data.

The participant detail view model already exposes `participant`, `race` (a switchMap over the participant) and `attributes`, and it has a `progress` stream. Nothing in it touches live passings, so the during page has nothing to build its passing statistics from. The data exists elsewhere: the repository has `refreshLivePassings(raceId)`, and its dao can serve `livePassings(raceId)` as LiveData. That is probably the same pattern the tracking map uses when it refetches into the live_passing table.

I'll key a `livePassings` stream on the participant's `raceId`. I'll put `distinctUntilChanged` before the switchMap, so that ordinary participant updates don't restart the dao query or fire another network refresh. The refresh itself runs in `viewModelScope`, and the dao LiveData delivers whatever is stored, so the page shows cached passings straight away and picks up fresh ones as they arrive. When there is no raceId I'll return an empty MutableLiveData rather than null, though switchMap would also accept null, and an unset value means no emission.

For the statistics I'll combine `livePassings`, `participant`, `progress` and `race` with LiveDataCombiner.combineLatest. I'll map the result through ParticipantDetailFlows kind 4, matching how `attributes` goes through kind 6. This keeps the page's logic in one place instead of wiring four observers in the fragment. The fragment still has to observe `passingInfo`, and I need to check what kind 4 expects as input. A test should check three things: a raceId change triggers exactly one refresh, repeated participants with the same race don't trigger another, and a null race yields no passings.